The return-way check in the flight module never reports back. Its request finishes, but the success handler is empty, so the caller gets neither data nor an error and the screen waits forever. It should deliver the result or an error like the other presenters, using the current header source.

Today ReturnWayPresenter posts to "application/checkApplication" with request id 1 and headers from HeaderProvider.current().headers(), which comes from the flight2 package. Its onSuccess override has an empty body, so a parsed Check4ReturnWayBean is silently dropped and the DataCallback never fires. The sibling presenters in flight3 have the same empty handlers and are moving to RequestHeaderProvider.instance.getHeaders() from flightlist. This one should match them so headers come from one place.

In onSuccess I apply the same rule the cache presenter uses for its string response. If hasError(data, false) is true I call callBack.onError3(code), otherwise callBack.onData(data, code). I reuse the base class check and don't write a bean-specific test, so every presenter agrees on what failure means. A null bean probably counts as an error, but I still need to confirm how hasError treats null. Tests should cover both branches: a failing response reaches onError3 with its code, and a good one reaches onData with the bean and code.